The app helper file no longer builds against the current module layout. Many types and functions it imports, such as the restart lambdas, destination and navigation types, the NavHost engine, the route DAO, the map layer builder, the profile composables and the profile UI state, now live in different packages or under different names. The references are stale. The file should compile and behave as before without rewriting its large body. Navigation arguments gathered for a destination should also be registered through the decorator's own API, not by writing into its arguments map directly.

The body of AppHelpers refers to its collaborators by short local names: RestartLambda, ProfileComposables2, ProfileSectionContent, DestinationStyleBase, DestinationSpec, DestinationStyle, Direction, RouteNavigator, NavHostEngine, ScoutRouteDao, LayerBuilder, FolderAccessDestination, NavGraph, ProfileUiState and GroupRestartLambda. Today those names resolve through imports from packages like callbacks, common, destinations, engine, maplayers, profilestate and sharedlambdas, and partly from app.nav.dest and app.data.db. Those declarations have moved or been replaced, so the imports point at things that no longer match what the code needs.

I could rename every use site in the body, but the file is large and the names appear throughout it. Import aliases let me keep each short name and point it at the current declaration. Examples are app.dialog.ComposableWrapper as RestartLambda, app.nav.NavHostConfig as NavHostEngine, app.map.route.RouteLayerStyler as LayerBuilder and app.settings.ProfileState as ProfileUiState. That keeps the change to the import block plus one call site. It is easier to review and less likely to bring in an accidental behaviour change than a rename across the whole file.

Some names swap places, so I have to be careful about which target each alias gets. app.nav.dest.RouteNavigator used to be imported under its own name. It now has to become DestinationSpec. The local name RouteNavigator moves to app.nav.dest.NavGraph. The local name NavGraph, which used to mean app.nav.dest.NavGraph, becomes androidx.navigation.NavGraphBuilder. FolderAccessDestination becomes androidx.navigation.NavGraph. If I get one of these wrong, the code may still type-check in places and only misbehave at runtime, so each mapping needs checking against how the body uses the name. I also want the ProfileSectionContent alias to bind two top-level functions, subscriptionCardContent and stickySectionHeader. I need to confirm that the compiler accepts two aliased imports under one name and picks the right one at each call by signature. If it reports an ambiguity, that alias has to be split.

Where the destination decorator is built, the loop over destinations currently calls decorator.arguments.put(name, argument). That assumes arguments is a mutable map exposed on the decorator type. With the new type behind these names that is probably no longer true, or at least not the intended way in. So I am switching to decorator.addArgument(name, argument). The decorator then owns its own bookkeeping. I need to confirm that addArgument exists with that parameter order on the type this alias now resolves to. I also need to know whether it handles a duplicate name the way the old map put did, where the last value wins. The deep-link loop right after it keeps its current form.

Other files change alongside this one. The moved declarations have to actually exist at the aliased paths, and any other file still importing the old locations needs the same treatment. Once everything compiles, I should check for leftover imports that no longer resolve and for unused ones.

Tests should cover the navigation graph built through these helpers. They should check that destinations register with the expected argument names and values, including the case of two arguments sharing a name. They should check that deep links are still attached. Screens that render the profile section and subscription card should still show up, and a compile of the module is the baseline check that every alias resolves.